In the audio call controller, the guard badge and the intimacy badge do not switch correctly. In the guardian branch, the code only ever hides the intimacy badge and never shows it again, so users can be left with no badge at all. The guard badge also does nothing when tapped. The guard badge should show when it applies and the intimacy badge otherwise, and tapping the guard badge should respond.

The visibility method has two main branches. In the first, the code toggles llIntimacy in places, but it never makes llGuard visible at the end. In the else branch, tvIntimacyDesc gets guardian.guardscore. After that, every path that sets a visibility either hides llIntimacy or hides llGuard without showing anything. There is a branch that checks whether llIntimacy is GONE and then sets it to GONE again, which is clearly a slip. The result is that both views can end up hidden. The fix is to make each path show exactly one badge. In the first branch, llGuard becomes VISIBLE. In the else branch, llGuard is hidden and llIntimacy is shown whether b is true or false, and the GONE-to-GONE line becomes GONE-to-VISIBLE. I still need to check whether the inner conditions of the first branch should still hide llIntimacy.

For the tap, I add R2.id.ll_guard to the @OnClick list. onClick then needs a case for it, and that case probably opens a guard page or dialog. I need to decide whether this id goes through the fast-click filter like the other buttons; combo taps skip it. Tests should check that exactly one badge is visible for each combination of branch and b, and that a tap on ll_guard reaches the handler.